The app item model keeps the same APK link in several fields: `website`, `apkUrl` and `downloadUrl`. Parsers copy one value into all of them, and callers pick whichever field they like. This makes it easy for the fields to drift apart. The app should use one field as the only source of the download link. Downloading, the downloaded check and installing must all keep working on that link.

Right now the detail activity starts `DownloadService` with `item.website` as the URL and builds the cache file name from it. The install branch also finds the cached APK by `AppManager.getFileName(item.website)`. This only works because the XML parsers assign `website` and `downloadUrl` the same value. `RecommendedActivity` does the same with `apkUrl` and `downloadUrl`. I want `downloadUrl` to be the single field. I'm not keeping `website` alive as an alias, because that keeps the duplication I'm trying to remove. So the download URL, the download path and the cached-file lookup in this activity all move to `downloadUrl`.

The file name must come from the same string in every place. If it doesn't, a finished download would not be found at install time. That means `ApkReceiver`'s `isDownloaded` check changes too, and so does the `apk_url` database column write in `RecommendedActivity`. Other readers of `website` or `apkUrl` probably still need a look. A test should download, then install, and check that the cached file resolves by name from `downloadUrl`.